Auto-generating text from speech in the editor misbehaves in a few ways. When there is no usable music, the user only gets a toast instead of the normal error result. Music that failed to be added still counts as audio, which leads to a misleading recognition run. The screen also stays forced on after recognition finishes or is cancelled. All three should be fixed.

When the music list is empty, the handler calls onToast with R.string.error_music_none. Every other failure goes through resultError, so listeners waiting on a result never hear about this case. I'll wrap the message in a CustomException with the AUDIO_NONE code and pass it to resultError. Then the failure follows the same path as the rest. When building the virtual video, hasAudio is set to true after the try/catch, so it is set even when addMusic throws InvalidArgumentException. The caller then thinks there is audio to recognise when nothing was added. Moving the assignment inside the try, after addMusic, makes it reflect only music that was actually accepted.

The keep-screen-on flag is presumably set when recognition starts, probably elsewhere, which I still need to confirm. Nothing clears it, so I'll add a helper that clears FLAG_KEEP_SCREEN_ON if mContext is an Activity. The guard matters because mContext may be an application context. I'll call the helper on success before notifying the listener, and at the end of the cancel/cleanup path. Tests should check three things. An empty list must produce an AUDIO_NONE error. A rejected addMusic must leave hasAudio false. Both success and cancel must clear the flag.